In the free-eat intelligent selection popup, the item and menu click listeners keep calling whatever callback was handed to the constructor. Replacing the callback later through setOnItemClickCallBack() has no effect on them, and neither does clearing it. Clicks on a list item or on any of the three menu entries should always go to the callback that is currently set on the popup. If that callback is null, nothing should be called. Right now callers that swap or clear the callback after construction get stale or unexpected behaviour.

In the constructor, the leftAdapter item listener and the three listeners on rl_menu_01, rl_menu_02 and rl_menu_03 all refer to the bare name onItemClickCallBack. Inside the constructor that name is the constructor argument, and the argument hides the field. So each anonymous class captures the value passed in at construction time. A later setOnItemClickCallBack() updates the field, but the listeners never read it. The existing comment says exactly this, which makes this a known trap rather than an intended design.

The fix is to have every listener read the field explicitly through FreeEatSelectLntelligentPopup.this.onItemClickCallBack, for both the null check and the call. Other approaches are possible. I could rename the constructor parameter, or assign the field first and use a local copy. Renaming would work too, but it touches the signature's readability and leaves room for the same mistake to come back. Qualifying with the outer `this` is explicit at each use site and needs no other edits. Once it is in, the warning comment is no longer true, so it goes.

The behaviour of the item listener otherwise stays as it is. lntelligentItem is still assigned before the check. The title write-back to lcMenuItem still happens only when a callback exists, and after it has run. Now "exists" means the current field value, so clearing the callback also stops the write-back. A test should set a callback via setOnItemClickCallBack after construction and check that the item click and each menu index (0, 1, 2) reach it and not the constructor's. It should also set null and check that nothing fires and lcMenuItem's title is left unchanged.